The calculation fragments produce their PDF export by calling a helper, `i.d`, imported from Firebase Crashlytics' internal common package. That is an unclear, non-public dependency inside a crash-reporting library. The export should go through the project's own PDF builder instead, so report generation stops depending on another library's internals.

Right now the PDF method in `FragmentResistenzaRidurreTensione` adds the schema image to `pdfBuilder` and then returns `i.d(pdfBuilder, binding!!.risultatoTextview, pdfBuilder)`. Here `i` comes from `com.google.firebase.crashlytics.internal.common`. It is unclear why PDF creation goes through that class. Internal Crashlytics packages aren't a stable API, so a library update could break this call. The same pattern (`i.d`, `i.e`, `i.c`, `i.g`) appears in many fragments, so this file is one part of a project-wide cleanup.

I'll call `pdfBuilder.createPdfDocument(binding!!.risultatoTextview, pdfBuilder)` and drop the import. The first argument becomes the receiver and the other two keep their order, so the call target changes along with the argument list. I still need to check that `createPdfDocument` is in scope and gives the same result type the method returns. A test should confirm that the exported PDF still contains the schema image and the result text.